The PC edit form for personal certificates has no tests, so nothing protects its save rules from regressions. A first certificate saved for a person should be stored as that person's major one, and the form should close afterwards. A birthday of today should be refused with a clear message and nothing written. A second "中国居民身份证" for a person who already has one should also be refused, leaving the form open. I want these behaviours pinned down in the PC forms test suite.

PCFormsTest already drives PC forms through Runs.run, which takes a run description plus overrides and returns a JSON result. That result exposes the view, messages, store (inserted/updated/deleted) and whether the form closed. The certificate form can be exercised the same way. I plan to point a constant, PERCRE, at a run description for that form. Passing "{}" should replay its default actions, and that run should insert one hrpi_percre row. I compare person, credentialstype, number, percardname and ismajor as one joined string, expecting "1003 1020 E7777 王五 true", so a single failure shows every field at once. I also check that closed is true.

For the refusals I assert on the store as well as the messages. The store must be exactly {"inserted":{},"updated":{},"deleted":{}}, because a message alone doesn't prove the save was blocked. For the birthday case I set the birthday to LocalDate.now(), which tests the boundary where today itself counts as too late. The messages come back as two identical "出生日期应早于当前日期。" errors. Probably both the field check and the save check fire, so I pin the whole array. That way a change in how often the check runs will be noticed.

The duplicate ID case needs a person who already holds a resident ID. So I read the run file, set customParams.person to 1001, and replace the actions with credentialstype 1010, a resident ID number, and a click on btn_save. I take the error from messages index 1, since an earlier message probably comes first, and I don't want the test to depend on what that one says. The form must also stay open. The group bottom margin being added to AbstractPCFormDrawEdit is layout only, and I leave it untested here.